Rewarded ads requested with ad units rather than ad placements are all reported under the default "unlock" location. The location should follow the first placement's unit id whether the caller passes placements or ad units, so reporting and readiness line up with where the ad was shown.

Today locationOf takes a list of unknown type, casts its first element to AdPlacement, and reads unitId. Anything else falls through to DEFAULT_LOCATION, "unlock". That includes an AdUnit, which probably also carries a unitId. So callers that build their list from AdUnit objects lose their real location, and every such ad looks like an unlock ad.

I'll switch to a `when` on the first element. AdPlacement and AdUnit each give their unitId, and anything else, a null list, or an empty list keeps the default. I'm keeping the existing signature, which takes a list of anything, and not adding a typed overload, because callers pass mixed or untyped lists. I only add the AdUnit import.

A test should cover four cases: a list starting with an AdPlacement, one starting with an AdUnit, an empty or null list that gives "unlock", and a list whose first element is some other type, which also gives "unlock".